The academic details form is one long screen with every exam section expanded at once: 10th class, 12th class, the lower qualifying exam and OCET. That makes it tedious to scroll and hard to see which section you are filling in. Each section should start collapsed behind a header button that the user taps to open it. Hidden fields must still be checked by the save validation and must keep whatever values were entered.

Today the test fills every section's inputs directly after checking that the layouts for the lower and OCET exams are visible. It selects the lower previous exam and board, types in the institute and the marks, then enters the OCET roll number and result, and later fixes the 10th mathematics result and the 12th computer result after save fails validation. All of this assumes the input fields are on screen and can be used without any step first. Once each section sits collapsed behind a header, that is no longer true. The test has to tap the matching header button, which I plan to name aad_btn_10, aad_btn_12, aad_btn_lower and aad_btn_ocet, before working with that section's fields. Otherwise choose and type would act on hidden views, which would break the tests or hide real problems.

I want the sections to stay in the layout and only toggle visibility, not be inflated on demand. That way the existing findViewById lookups and the save validation keep working on fields the user has not opened. The test covers this indirectly: save still reports the missing 10th mathematics result before the 10th section is ever expanded. The header taps go right before each section's first interaction, so the test shows the normal user path. The layout XML and the activity's click handling also need to change. I should check whether tapping a header a second time collapses the section, because the test taps each header only once.